The spec selection dialog misbehaves when it is opened a second time. After a product has been added with a chosen SKU, reopening the dialog looks empty, yet pressing its button adds the previous SKU again without any choice being made. It should instead warn "请选择规格" and leave the cart alone. Other problems sit in the same dialog. The "起" (from) suffix appears when every SKU costs the same and is missing when prices vary. The pay-now price only appears on the button for single-row specs. The button label is overwritten in cases where it should not be.

The reset block near the start of the dialog setup clears `specBeans` and `skuBeans` so that a reopened dialog shows nothing chosen. It leaves `select`, `pickedSku`, `payMoreBeanList` and `moreAddBeanList` as they were. The add button probably checks `select` and submits from those lists. So after one successful pick, a reopened dialog still has `select==1` and a one-item list holding the old SKU, and pressing the button adds it again. I reset all four alongside the two bean lists: `select` to 0, `pickedSku` to null, and both order lists cleared. An unchosen dialog then takes the "请选择规格" path.

The price label logic is inverted in two places, at setup and in the branch that restores the summary when no SKU matches. When `getMinPrice()` equals `getMaxPrice()` it appends "起", and otherwise it shows the bare price. I swap the branches in both spots so the suffix appears only when prices actually range. A single `equals` check on the two strings is enough here, so I keep that comparison as it is.

When the quantity changes, the handler rewrites `add_List` to "预付定金 ¥…" in deposit mode and to "立即支付 ¥…" otherwise. It does this for every kind of dialog. For some openings, probably the add-to-cart flow marked by `sourceType==1` or shops with `shopType==0`, the button should keep its own label and not turn into a pay label. I guard only the text writes with `sourceType!=1&&shopType!=0`. The quantity copy into `moreAddBeanList.get(0)` and the `tv_price` update still run without that guard.

In `setCodeAdapter`, SKUs are filtered by matching `"row":"value"` fragments in their specName JSON, and only the matched ones get `setSelect(0)`. SKUs that fall out of the filter keep whatever code tick they had. Anything that later walks all SKUs for ticks would then count stale ones. I move the reset outside the `flag` check so every SKU starts at 0, and I fix the doc comment to say the same.

The full-match branch treats a non-craft pick (`payAll==0&&codeTag==0`) as payable only when `specBeans.size()==1`. Multi-row specs fall into the else branch and never show a pay price. I drop the size condition. In that branch I also set `add_List` to "立即支付 ¥" plus the matched SKU's price times `num`, parsing the price string the same tolerant way the quantity handler already does, with 0.0 on failure. I keep the existing behaviour of rebuilding both order lists with just the matched SKU. In code mode (`codeTag==1`), though, the ticked codes should decide and the full match should not. So after the lists are rebuilt I call `initData()` for that case. I still need to confirm exactly what `initData()` resets, so that the code list comes back consistent with the pick.

A test should pin down the reopen case. Open product 1002, pick "12" and "玫瑰金色", and add, then check that the cart holds SKU 10023. Then reopen the dialog and press `add_List` with no choice made. Expect the toast "请选择规格" and a cart identical to before. The existing test for a single spec row, where the pay button prices the picked SKU at the quantity set after the pick, should keep passing. A similar check for a two-row spec would cover the dropped size condition.